The new order-page tests in a different package need to place an unpaid order the same way a goods page's 立即购买 does. Today they cannot use the existing helpers in the FairGoPayFragmentTest test class for opening the order form and submitting it. That leaves them to copy that setup instead of sharing one definition of how an order is placed.

In FairGoPayFragmentTest, buyNow(proId) builds the order form through an ActicityDetails intent with fragment_index 1 and the pro_id. submit(form, payMethod) clicks the chosen pay method when it is non-zero, then confirms 提交订单. Both are static but package-private. The order-screen tests live in com.pridato.ut.fragment.user.myOrder, outside com.pridato.ut.fragment.Fair, so they cannot call these helpers. Their unpaidOrder step needs exactly this flow: buy now, pay with R.id.alipay, and wait for the unpaid answer.

I could copy the intent setup and the submit clicks into the new test. But then two places encode how the order form opens, and they would drift apart if the form changes. A shared test-utility class would also work, but it is more churn than needed. Making just these two helpers public keeps one definition, and their behaviour stays as it is. The existing tests in FairGoPayFragmentTest should keep passing unchanged. The new test then shows that the helpers work from another package.